When the game launches, the main canvas does not start directly into play the way it should. The scene it starts with is also not recognised as the one whose music should resume, so refreshing the soft keys does not restart the in-game tune. The canvas still uses the old names for the sound player, the music setting and the asset owner class, which the rest of the code has moved away from. On launch, the game should run straight away, showing level 1. Its pause-screen music should resume correctly, and leaving for the menu and coming back should keep working.

Today `MainCanvas` types `pauseScene` as `ActionHandler`, and its constructor only assigns `currentScene`. So at start the check `currentScene == pauseScene` in `refreshSoftKeys` has nothing to match, and the `PAUSE_SCREEN` tune is never restarted for the opening scene. That method checks `Settings.enabled` and calls `GameMidlet.storage.start`. The tick loop asks `storage.isActive(0)`, and `hideNotify` stops `storage`. The surrounding code now uses `GameMidlet.sound` with `play`, `Settings.musicOn` and `Assets.owner`. `MainMenu.startGame` also writes a `GameplayScene` into `MainCanvas.pauseScene`, so the field has to take that type.

I am keeping `pauseScene` as the marker for "the scene that plays `PAUSE_SCREEN`" rather than adding a separate game-scene field. `GameplayScene` is exactly the scene that plays that tune, and `MainMenu` and `GameplayScene` already assign and null out `MainCanvas.pauseScene` and `menuScene` when switching. Retyping the field to `GameplayScene` and assigning it in the same statement as `currentScene` keeps the two references identical from the first frame. The owner class has to be set through `Assets.owner` after the scene is built. `GameplayScene` defers `startLevel` to its first `update` for exactly that reason, together with the earlier `RmsStorage.loadGlobals`. So the order in the constructor matters and stays as it is. The renames of `storage` to `sound`, `start` to `play` and `enabled` to `musicOn` are mechanical, and their comments should follow.

The swallowed-exception path in `hideNotify` stays as it is. It now stops `sound` before notifying the scene. When the player leaves for the menu, `pauseScene` becomes null, so the refresh then matches only `menuScene`. A test should start the emulator and assert that `currentScene` is a `GameplayScene` and the same object as `pauseScene`. It should then wait until level 1's pink endpoint is drawn, which proves the deferred level load works with the new owner class.